On the personal add screens for shearers, wool handlers and staff, tapping one of today's entries puts the form into edit mode. If the user then picks another day and saves, the form still behaves as if it were editing that tapped entry. The save does not reliably become a new entry on the chosen day, and the tapped entry may be changed. Picking a different date should end the edit. Saving should then add to that day's entries and leave the tapped entry as it was, so the daily totals stay correct.

In all three activities, PersonalAddWoolShearer, PersonalAddWoolHandler and PersonalAddStaff, the date-picker callback updates the label, sets selectedDate and calls fillData() to reload the list for the new day. It then runs its follow-up check: the employee-exists check on the shearer form and the travel offer on the other two. None of them touches isEditMode. A row tapped earlier therefore keeps the form in edit mode even though that row is no longer in the loaded list. The next save probably goes down the update path against the old record instead of inserting one for the new date.

One option is to keep edit mode and move the tapped record to the new date. That is surprising, though, because the record vanishes from the list the user was looking at. The simpler reading matches what the user sees: the tapped record is not in the new date's list, so nothing on screen is being edited. I'll set isEditMode to false in each date callback, right after selectedDate is assigned and before fillData() and the follow-up check. Those checks probably consult the edit flag, so they should see the cleared state. The same one-line fix goes into all three activities so they behave alike.

The test should use one helper that runs the same scenario on each form. It adds 100 today and 40 yesterday, taps the first row to start editing, then saves 7 on yesterday. Today's total must still be 100, and yesterday's must become 47, which shows the 7 was added and nothing was overwritten. Each form needs its own preparation before saving: a mob id for shearers, a staff choice for staff, and nothing for wool handlers. It also has its own date control, list and total field, and its own total format ("100", "100.00", "100.0"). I'll pass these in as parameters, with a Consumer for the preparation step.